The selections presenter has to cast the result of `getView()` to `SelectionsFragment` every time it talks to its view, for example to update the data set, show the loading view, refresh the bubble count or refresh the current tab. The same kind of cast appears elsewhere, such as the book menu bar listener casting its presenter to `OrderPresenter`. These casts clutter the code. A mismatched view or presenter only shows up at runtime as a ClassCastException. Presenters and their callers should know their concrete view and presenter types at compile time, so every call site is plain and type-checked.

Right now the presenter reaches its view through `getView()` and downcasts to `SelectionsFragment` at almost every call site. This happens when the restored chapter list is applied (`updateDataSet`, `notifyDataSetChanged`, or `showLoadingView(false, true)` when the list is null or empty). It happens on resume after `updateDownloadStatusOnResume`, in `loadData` for the loading view and the bubble count, and in the download-finished, selection-added and tasks-cleared callbacks. It also happens in the posted runnable that refreshes the bubble count and in the check-all path that calls `refreshCurrTab`. Oddly, the same check-all method already calls `getView().updateSelectionStatus(...)` without a cast. So part of the view contract is probably already reachable through the declared type, and the rest is not.

The cause is that the presenter's view type is too general. Whatever `getView()` returns does not declare the fragment-specific methods, so each caller has to assert the concrete type itself. The menu bar listener has the same problem. It holds `fragment.mPresenter` as a broader type and casts to `OrderPresenter` to call `openFeelingLists` or to read `getView().getActivity()` and `mOrderInfo.banner.url`.

I could add a private helper in the presenter that does the cast once. That would only hide the cast. A wrong binding would still fail at runtime. The better fix is to have the presenter's view type say `SelectionsFragment`, probably through the presenter base class's type parameter, and to declare the menu bar's presenter field as `OrderPresenter`. Then `getView()` and `mPresenter` come back already typed, and every cast can simply go. Any mismatch turns into a compile error where the presenter is attached. I still need to check how the base presenter and the fragment declare their generic arguments, and whether other presenters built on the same base need matching updates.

Behaviour at each call site should not change. The callbacks still check `isViewAttached()` before touching the view, and the `mDataManager != null` checks stay as they are. `loadData` and the resume path call `getView()` without an attachment check. The cast never guarded against null there, so dropping it neither adds nor removes a null risk. The comment in the menu bar listener notes that `orderInfo` and its banner must be non-null whenever `mPresenter` is set. Typing the field does not touch that assumption.

Beyond this presenter, the menu bar listener has to move to the typed presenter field. The fragment that owns it must declare `mPresenter` as `OrderPresenter`, and `SelectionsFragment` must bind its presenter with the matching type arguments. For tests, the build itself shows that no cast is needed anymore. A presenter test with a mocked `SelectionsFragment` should still check a few things. Restoring an empty chapter list should call `showLoadingView(false, true)`. A non-empty list should call `updateDataSet` then `notifyDataSetChanged`. `loadData` for request types 26 and 27 should show the loading view and push the unfinished task count to `updateBubbleCount`.